StatsSummaryBinding extends OptionsRowBinding, but its layout is a vertical stack of sections with a container root. The base type does not fit, so callers see the wrong field names. It should derive from the base binding for linear sections and clear the root's tag through that base's field.

Right now StatsSummaryBinding extends OptionsRowBinding. Its constructor passes super six LinearLayouts and a TextView taken from the bindings array, with the root (bindings[0]) in the fifth position. After super returns it calls setTag(null) on rootLayout, then setRootTag and invalidateAll. The stats summary layout has no variables and no includes, and it is really a set of linear sections. Tying it to an options-row base makes the type misleading, and it exposes the root as rootLayout. Other bindings are being moved onto better-named bases in the same way. For example, the lead detail item now extends LeadInfoBinding, whose fields get domain names.

I plan to switch the superclass to LinearSectionsBinding. In that class the root slot is named container, so the tag reset becomes this.container.setTag(null), and it still has to run after super assigns the field. The argument order stays as it is. That holds only if LinearSectionsBinding's constructor takes the same types in the same order with the root fifth, and I still need to check that. Any callers that read rootLayout or the old type on this binding also need a look. A test should inflate the layout and check two things: container is the view root, and its tag is not left as a binding tag.